Whenever one of the late-initialised view fields in RemoteLayout (mainView, settingImageButton, noiseImageView, remoteRender, reportAbuseButton) is read before it is set, the guard calls an unclearly named helper, `d.e0`. Elsewhere in the codebase the same helper is reached as `com.bumptech.glide.d.e0`, inside an image-loading library's package. That makes these failures hard to read, and it ties a basic runtime check to another library's internals. The guards should raise the standard Kotlin runtime error for an uninitialised property, with the same property names in the message. This should match the other layouts and model classes.

Right now every guarded access in RemoteLayout has the same shape. It loads the field into a local, checks it for null, calls `d.e0` with the property name as a string, and then writes `throw null;`. The getters for noiseImageView, remoteRender and reportAbuseButton do the same after their non-null early return. The same pattern appears in `instantiateUIComponent` and in the visibility update for settingImageButton. What `d.e0` really does at runtime is unclear from its name. The only hint is the fully qualified form `com.bumptech.glide.d.e0` in ChatSocketClient, which puts it inside Glide's package. That package has no obvious reason to own a lateinit-style check.

That dependency is the real problem. A null-field guard in our own layout code should not depend on an oddly named class in an image library. If that library changes, the guard may stop compiling, or it may start throwing something else. Anyone reading a crash also gets less help than they should. The project already ships the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` is the call that Kotlin's own lateinit getters use. It throws `UninitializedPropertyAccessException` and names the property.

I could instead throw an `IllegalStateException` by hand, or wrap each read in `Objects.requireNonNull`. Both would change the exception type and message that callers and crash reports may rely on. They would also make RemoteLayout differ from EmptyRemoteLayout, Users, Photos and the other classes getting the same treatment. Calling the Intrinsics helper keeps the existing meaning of the guard and only makes it explicit. I am keeping the trailing `throw null;` after each call. The Java compiler cannot see that the helper never returns, so the getters still need a terminating statement. The `throw null;` lines inside the void method stay too, to keep the pattern the same everywhere.

The property-name strings have to match the fields exactly, because they become the exception message. I'll keep them as they are: "mainView", "settingImageButton", "noiseImageView", "remoteRender" and "reportAbuseButton". The view lookups after each guard, the Lollipop branch choosing between the ripple drawable and `fullAlphaColor`, and the ONLY_NOISE visibility rule all stay as they are.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The old import of `d` can probably go if nothing else in RemoteLayout uses it, but that still needs a look. The same replacement runs across many other classes, including EmptyRemoteLayout, OnlineUsersLayout, InputFieldWithButtons, AgeThumb and ChatSocketClient. I'll search the whole project for remaining `d.e0` calls so none are left behind. AgeThumb follows its guard with `return null` rather than `throw null`, and I'll leave that form alone.

A test should construct RemoteLayout without running `instantiateUIComponent`, then call `getNoiseImageView`, `getRemoteRender` and `getReportAbuseButton`. It should assert that each throws `UninitializedPropertyAccessException` and that the message contains the matching property name. A second case should trigger the settingImageButton visibility path while that field is null and check for the same exception type. A positive case should confirm that the getters return the views normally once the layout has been set up.